In the WdtgFragment list, loading the next page shows every earlier item a second time. Also, if the request fails, the pull-to-refresh and load-more spinners keep spinning forever. Paging should add only the new items, and both indicators should stop whether the request succeeds or fails.

In the success callback, a page append (non-empty articleId) first adds the new beans to meInstitutionsMeBeanList and then calls mAdapter.addData(meInstitutionsMeBeanList). A reload instead gives the adapter that same list through setNewData, so the adapter probably holds a reference to it. The append therefore adds the new items once directly and then adds the whole grown list a second time. Since the list is already updated, I only need to call notifyDataSetChanged. The other option is to pass just meInstitutionsMeBeans to addData and not touch the field. But then the local list and the adapter's data could drift apart depending on how addData copies, so I'd rather keep one shared list.

Only the success path calls srl.finishRefresh() and finishLoadMore(). I'll override onError, call super.onError(t) so the existing error handling still runs, and then stop both indicators there too. A test should check that appending two pages leaves the adapter with exactly the combined count and no duplicates, and that a failed request stops both indicators.